Sermon play progress syncs to the user-data service with the wrong units. The service stores listened and total time in seconds, but the app sends and restores its own values, which are probably milliseconds, unchanged. On another device, or after a reinstall, restored sermons show nonsensical resume positions and durations. Progress should round-trip correctly: seconds on the wire, the app's own unit locally. The repository should also keep compiling against the Kotlin form of the Retrofit service builder. Changing the home church must not crash when no activity is available to navigate from.

When the repository uploads progress, it builds an AppsUserDataSermonProgressDTO from each stored item and passes item.playProgress and item.playDuration straight through. The DTO maps these to listened_seconds and total_seconds, and its doc says the values are in seconds. The local player values are, as far as I can tell, milliseconds. So today the server receives numbers a thousand times too large. The restore path in both places, plain sermons and series items, reads listenedSeconds and totalSeconds and hands them to manager.restoreDownloadStatus as though they were local time. Within one device the two errors cancel out. Anything written by another client, or read after that client has treated the field as seconds, comes back wrong.

I want the conversion at the boundary and nowhere else. The upload divides by 1000, and both restore blocks multiply by 1000. I could instead ask the server to accept milliseconds, or change the DTO's meaning, but the field names say seconds and other clients probably rely on that. The local model and the download manager should keep working in their own unit. Keeping the change inside this repository touches the least code.

For the restore I apply the multiplication only to a present value, using listenedSeconds?.times(1000), and keep -1L as the fallback when the field is null. That way the "unknown" sentinel is not scaled into -1000. On upload, integer division drops sub-second precision, which is fine for a resume position. One thing I still need to check is whether the local playProgress or playDuration can itself hold a sentinel such as -1. In Kotlin, -1 / 1000 gives 0, so a sentinel would reach the server as zero rather than as unknown. That needs a look before I call this done.

Separately, RetrofitServiceBuilder is now a Kotlin object that exposes properties. The getAppsDataService() and getMoshi() calls become appsDataService and moshi. The same rename applies in the three error-parsing branches that build Moshi adapters for the create-account, login and other responses. Java callers reach it through INSTANCE.getMoshi(), and AppsUsersRepository gets the matching appsUsersService rename.

In the home-church switch, activity is nullable in that path. LibAbstractActivity.goChurch is only meaningful with a real activity, so I guard the call with a null check. The cache clearing, and setting success to true, still happen either way, so a background caller can change the home church without navigating.

A test should pin down the round trip. A stored item with, say, 90500 ms progress and 3600000 ms duration should upload as 90 and 3600. A restored DTO with 90 and 3600 should reach restoreDownloadStatus as 90000 and 3600000. A DTO with null seconds should restore as -1L for both. The test should cover both the plain-sermon and the series restore branches, since each does its own conversion.